The stream-copy loop in UploadPhotoManager keeps a local bufferSize that only repeats the MAX_BUFFER_SIZE constant and never changes. This redundant variable makes the copy harder to read. The copy should use the constant directly, with behaviour unchanged.

Right now the copy declares MAX_BUFFER_SIZE as 1024, then sets a separate int bufferSize equal to it. That variable sizes the byte array and is passed as the length to both is.read calls, the first read and the one inside the while loop. Nothing reassigns bufferSize, so it is just a second name for the constant. A reader could wonder whether the size is meant to change somewhere. I can drop it and refer to MAX_BUFFER_SIZE in all three places. Making bufferSize final would keep two names for one value, so that is worse.

Behaviour stays the same. The buffer is still 1024 bytes, and the loop still writes while bytesRead is greater than zero. The OutOfMemoryError handling around it is not touched. Nothing outside this block refers to bufferSize. The existing upload tests, if there are any, should be enough. A check that a multi-kilobyte stream is copied byte for byte would cover the loop.